Robolectric tests for the app leak state into each other. Preferences, their in-memory cache and the login state live in statics, so a test can start logged in, or with stale values, depending on which test ran before it. Only the home-screen test clears this today. Several test classes also each carry their own copy of the helper that pumps the main looper until a server answer arrives. Every test should start from a clean app state, and that wait helper should exist once for all tests.

Right now the shared test base only starts the PlatformServer once per class and offers helpers for opening activities. HomeTest clears TXSharedPreferencesUtils, TXCacheManager and LoginManager in its own @Before, with a comment saying these are static. The account and car tests have no such reset, so they depend on run order. HomeTest and CarJobsTest each hold a private waitFor that idles the main looper every 20 ms and gives up after 5000 ms. AccountJobsTest probably had one too, given its BooleanSupplier import.

I am putting the reset into an @Before on AppTestBase. JUnit runs superclass @Before methods before subclass ones, so HomeTest's own setup, which now only saves null account info, still runs after the clean slate. I am also making waitFor a public static on the base, with the same loop and timeout, and deleting the private copies so subclasses call the shared one. If the thread is interrupted, waitFor re-sets the interrupt flag and returns without asserting, the same as before. The other test classes drop their now-unused imports. The real check is that the account tests pass in any order, for example after a test that logged in. Asserting on later login state, such as the wrong-password refusal, only works because of this reset.